Two checks in the courier order screen are wrong. A non-empty parcel-contents field with a positive number is never treated as filled in. The "is today" check also matches the same day of year in a different year. Both checks should behave correctly so validation and the hours offered for today are right.

The parcel contents check sets val to 1 only when continutColete's text equals "" and also parses to an integer above zero. Those two conditions can never hold together. An empty string makes parseInt throw, the catch swallows the exception, and val stays 0. So a valid positive value is never counted. The fix is to negate the empty check so the number is parsed only when text is present. Empty input fails the empty check, and non-numeric input falls into the catch, both leaving val at 0.

In getCurrentDayNumber, isToday compares only DAY_OF_YEAR. A date picked for the same day of year a year later would count as today, and setOreFirstTime would wrongly restrict the hours. I'll call an isSameDay helper with today and myCalendar, which has to compare year as well as day of year. I still need to confirm that helper exists in the class or add it. I'll also update the doc comment. Tests should cover a positive number, blank input and non-numeric input for val, plus the same date with a different year, which must not set isToday.